In BaseApi, the fields that carry the shop code and shop name across the login detour are called parameters1 and parameters2. The names say nothing about what they hold, so the deferred jump to the custom-service page is hard to read and maintain. Give them descriptive names without changing behaviour.

When the user is not logged in, the custom-service entry point sets flag to WILL_TO_CUSTOM. It stores shopcode and shopName in parameters1 and parameters2 and calls activity.gotoLogin. The LoginListener then calls gotoCustom with those two fields, but only if loginResult is 1, the activity is not finishing, and flag still equals WILL_TO_CUSTOM. The fields exist only to carry those two values across the login callback. Their generic names hide that, and it would be easy to swap the order or reuse them for something else later. I am renaming them to customShopCode and customShopName, which matches their role and the gotoCustom argument order.

This is a rename only. The fields stay private and the flag check and login flow stay as they are. I still need to search the rest of the class for any other reads or writes of the old names, because they must all be updated for it to compile. No new test is needed. Any check that a logged-out user reaches gotoCustom with the same shop code and name after a successful login should still pass.